The Features screen is just a flat list of twelve bare names (TV Guide, Recordings, Downloads, Radio, System and so on), so it reads like a second menu instead of a showcase. It should show the app's headline features as cards: a title plus a one-line pitch for each, opening the feature's route. Every promise a card makes should hold. Sports Now's card promises a 4-up multi-view, but Sports Now's extra button currently opens the live channel groups instead.

Today `FeatureHub.render` walks a list of name-to-route pairs, keys each row by route, and draws each row as a single `action` that calls `onOpenRoute` with that route. The list mixes showcase features with plain navigation targets such as the guide, recordings, downloads, radio and System, and gives no word on what any entry does. I want the hub to show a fixed set of seven features (SignalGuard, Connection Doctor, Sports Now, For You · On Now, Multi-Screen, Kids Guard, Missed It), each with a descriptive line.

Pairs no longer fit, so each entry becomes a title, line and route. I'm keeping the existing `rows`/`action` building blocks rather than building a custom card composable, and drawing a `label` under each action for the line. Rows stay keyed by route, which is now the third field. The routes are still distinct, so the keys stay unique. Dropping the guide, recordings, downloads, radio and System means those screens must be reachable some other way. System probably opens from settings, but I need to check that.

The Sports Now card promises a 4-up multi-view, so its "All channels" button becomes "Multi-view". It goes to `multiscreen` instead of `live_categories`, and the parameter is renamed to `onMultiView` in `SportsNow` and `PlayerOverlay`. The routes test can no longer reach the guide or System through the hub. It should open Missed It from the hub and wait for its content. After going back, it should wait for the Sports Now line, which proves the cards are drawn. It should then reach System by navigating to the route directly and check the Android version text.